In the rewarded-ad waterfall, a load result that arrives late (after a timeout has already moved on to the next layer) still cancels the pending timeout. That leaves the current request without a timeout, so a stalled layer can hang the waterfall. The MAX load listener also caches whichever ad the manager holds now, not the ad it was attached to. Late results should leave the current request's timeout alone, and each cached ad should be the one that loaded. Debug logging in every rewarded listener, including the MAX show listener, should be gated by one consistently named logging switch.

Today the `MaxShowListener` callbacks (`onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed`, the rewarded-video start and complete hooks, and `onUserRewarded`) log through `AdLogger.log` only when `AdsBootstrap.debugEnabled` is set. The display, hide, click and display-failed callbacks then forward to `host.callback`. The real bug is in the load side. `AdMobLoadCallback` and `MaxLoadListener` call `timeoutHandler.removeMessages(timeoutMillis)` as their first step, before they check `isOverTime`. A late callback for an old index therefore wipes out the timeout message that `loadNext` queued for the current index. `MaxLoadListener.onAdLoaded` also reads `manager.maxAd`, which `loadNext` has probably already replaced by then. That means it can cache the wrong instance.

I'll move the `removeMessages` call below the `isOverTime` early return in both success and failure paths, so only the current request cancels its timeout. In `MaxLoadListener` I'll capture the manager's ad in a field when the listener is constructed and cache that instead. I considered using the `MaxAd` argument, but the existing comment says the manager's `MaxRewardedAd` instance is what gets cached. Capturing it at construction keeps that intent while tying it to the right request. I'll also fix the `AdType` import path. In `RewardedTimeoutHandler` I'll replace the string-joining call on the unclear `o_2` class with a concat helper on `AdLogger`.

Gating logging on `AdsBootstrap` goes under a clearer logging-specific name. That means every reader has to move together, including this show listener, `AdMobShowCallback` and the timeout handler. Other references probably exist elsewhere and still need a look. This file only changes the flag it reads, and its callback forwarding stays as it is. Tests should pin down three things. First, a late success or failure does not remove the current timeout message. Second, a late MAX load caches the listener's own ad without calling `loadCallback`. Third, no log output appears when the flag is off.